Writing a post from My Posts goes wrong. The post is only sent if a circle screen happens to be open somewhere. When one is, the post is sent to that circle and checked against that circle's rules, so a text-only post can be refused by 萌图秀's image rule. Every post should be sent exactly once, to the circle it was written for. Afterwards the list it came from should reload in its own mode and show the new post.

Today the only code that handles PostEvent is EnterCircleActivity. It registers on EventBus and calls createPost with its own tagId, or "2" if it has none, and the event carries no tag. This causes three problems. If no circle screen exists, a post written from MyPostActivity is silently dropped. If a 萌图秀 screen (tag "1") is still alive in the back stack, it sends the post under tag "1", and the backend refuses it for having no image. If several circle screens are alive, each one sends the post, so it goes out more than once. On top of that, CircleFragment always puts "2" into NewPostActivity's intent, and both the TopicRefreshEvent handler and the other reload path always pass mode 0. So even a post that succeeds would reload a My Posts list in the wrong mode.

I'll give PostEvent a tagId that NewPostActivity fills in. CircleFragment will pass its own tag, or "2" when it has none. The single listener moves into EDUApplication, which lives exactly once per process. It registers in onCreate, and its onSuccess shows 发帖成功 and posts TopicRefreshEvent when the result is a CreatePostModel. EnterCircleActivity then only hosts the fragment. Both reload paths should use this.mode. A test should first leave a 萌图秀 screen open and trigger a refusal there. It should then post from My Posts and check four things: the toast, that the list shows only the new post, that exactly one topic exists, and that its tagId is "2".